Several Robolectric journey test classes each keep their own list of activity controllers and repeat the same open and teardown boilerplate: build the activity, set it up, record its controller, settle the looper, then pause, stop and destroy everything in reverse order afterwards. This duplication should go, so the login test class and its siblings share one way of opening and cleaning up activities.

Today J06J08LoginTest holds a private controllers list. Its open helper builds the activity with Robolectric.buildActivity, calls setup, appends the controller, and settles for 1000 ms. tearDown walks the list in reverse and runs pause, stop and destroy inside runCatching, so one failing teardown does not block the others. The J01, J14 and J21 test classes repeat this almost word for word, with the helper parameters and the default settle time differing. I am moving it into the shared Robo helper. It gets an open that takes the class, an intent and a settle time, a closeAll for teardown, and a public opened list. Tests that reach into controllers directly, to pause and resume or to remove one early, can use that list in place of the local one. Probably the shared helper should have its own default settle time, because J14 now calls Robo.open with only the class.

In this login test I keep the local open wrapper, because its intent defaults to one built from the class and its 1000 ms settle differs from what the others use. It just delegates to Robo.open now. tearDown calls Robo.closeAll before Backend.reset and the feature sync, which keeps the old order. closeAll has to keep the reverse order and the per-controller runCatching, and it must empty the opened list, or activities leak into the next test. The existing journey tests passing unchanged is the check.